The behaviour that sends the first bus stop to an external map app has no test, so a regression in the geo URI it builds (coordinate order, encoding of the label, the intent action) would go unnoticed. I want automated coverage confirming that, with the app's bundled data loaded, it launches a VIEW intent whose geo URI points at the first stop and labels it with its stop number.

ShowParadaOnMap builds a geo URI from the first stop returned by EntityManager.getParadas() and that stop's first reference point, falling back to latitude 0, longitude 0 and an empty stop number when nothing exists. It then probably fires an intent for a map app. The method showMarkersOnMap is private, so a test can only reach it indirectly through whatever UI path calls it. That is awkward under Robolectric. The simplest fix is to make it public so the test can call it directly. Reflection would be the alternative, but it is brittle and hides the dependency. I'm fine widening visibility here because the class is small and the method has no side effects beyond starting an activity.

In DataTest I'll build MainActivity with Robolectric, run AppData.load on it so the entities are populated, call showMarkersOnMap, and then read the next started activity from the shadow. The test should pin the action to Intent.ACTION_VIEW and check the full data string. It should expect latitude first in the geo part and a query with the comma encoded as %2C. The label should be "Parada: 100101", URL-encoded, which depends on the first stop in the loaded data staying stable. The empty-data fallback is worth a later test, but it needs a way to clear the loaded entities.